On the reception orders screen, the calls that fetch each order list have names that do not say which list they return. The in-progress list comes from a method whose name only mentions IDs, and "new", "completed" and "summary" are worded unevenly. The completed tab also runs its page response through a different mapping path from the new, in-progress and summary lists. This probably leaves completed orders handled differently from the other tabs. Each list call should be named after the list it returns. All four lists should be mapped the same way so the tabs behave consistently.

Today `ReceptionOrdersViewModel` switches on the order-type key. For new orders it calls `getOrdersNewByType` when `typeId` is non-empty and `getOrdersNew` when it is empty. In-progress orders come from `getOrdersWithIds` and completed orders from `getOrdersComplete`, and `searchSummary` calls `getOrdersSummary`. Each call is wrapped through `ImageLoader.wrap`, paired with an `OrdersPageHandler` at a fixed index, and mapped into a `be.b_2` / `Yd.b_2` chain. New, in-progress and summary all build their mapper as a `FunctionAdapter`, with indices 27, 29 and 26. Completed is the exception: it uses `HandlerFunction(handler, 0)`.

I see two problems. The first is naming: `getOrdersWithIds` says nothing about the in-progress list, and the words after the shared "Orders" prefix are chosen inconsistently, so reading the view model does not make clear which endpoint feeds which tab. The second is that completed goes through a different mapper class from its siblings. Probably the page response for that tab is not routed through the same lambda dispatch as the others. I want completed to use a `FunctionAdapter` like the rest, with its own index 28, which fills the gap between 27 and 29.

I'll rename the API methods to `getNewOrdersByType`, `getNewOrders`, `getInProgressOrders`, `getCompletedOrders` and `getReceptionSummary`. The summary call gets a reception-specific name because a transfers `OrdersApi` already declares its own `getOrdersSummary`, and a shared name would be confusing. The handler type moves to `ReceptionLambda`, which makes clear that these lambdas belong to reception. I'm not adding a new mapper class for completed because `FunctionAdapter` already carries the per-case dispatch index. Reusing it keeps one path for all four lists.

The edge cases stay as they are. A non-numeric `typeId` still throws `NumberFormatException` from `Integer.parseInt`, and a null one still fails on `length()`. In-progress and completed still send an empty search, every request still asks for 50, and the summary is still requested once. The handler indices must stay paired with their requests: new 2, in progress 1, completed 0, summary 3. The new mapper index 28 has to match whatever the adapter dispatches on for completed pages, and I still need to check that.

Other code has to follow. The repository's API interface needs the renamed declarations, and any other callers of the old method names or of `OrdersPageHandler` need a look. A test should check that each type key calls the right endpoint with page size 50 and the right handler index. It should also check that a completed page is mapped into the same result shape as the new and in-progress pages.